The net8 column-description reader still uses the old type names for column metadata and character conversion. Elsewhere in the driver, the column metadata class and the character-converter utility have been given new names, and this factory has to follow them. Until it does, the project does not build, or it keeps depending on names that are being retired. The reader should keep working exactly as it does now: it reads the column count, parses each column descriptor from the packet, and hands back the array of column metadata. Only the type names it uses should change, matching the rest of the codebase.

This factory reads a short column count from the PacketReader. It allocates an array of that size, and a negative count fails at allocation while zero gives an empty array. It then calls the static readColumn once per column. readColumn pulls the data type, sizes, flags, charset form, names and type info off the wire, builds one metadata object per column, and getColumns returns the array. All of it is written against ColumnInfo, and the local datumAccessor is typed as CharacterConverter. Those types are being renamed across the project, so this file's imports, the field, the array allocation, the local variables, the return types of readColumn and getColumns, and the constructor call all have to move to the new names.

I am doing a pure rename. I am not adding compatibility aliases or subclasses under the old names, because aliases would leave two names for one concept and invite drift. The constructor call keeps the same argument list, so I am assuming the renamed class kept its constructor signature; that needs a check where the class is defined. The parsing logic stays exactly as it is, including the signed-byte adjustment of the data type and the compact-int reads. Only the identifiers change; the continuation-line indentation of the readColumn signature and constructor call stays as it is, and now sits slightly off.

readColumn is public and static, and getColumns is public, so callers elsewhere in the driver that hold a ColumnInfo[] or call readColumn directly probably need the same update, and I'll search for them. The existing tests should still pass unchanged apart from imports. A useful test feeds a packet with a known column count and checks that getColumns returns objects of the renamed type with the same field values as before. A zero count should still yield an empty array.